Printing a chart in grayscale does not give the colour print in greys. The grayscale path builds its picture at a different size from the print area it fills. It probably fails outright or comes out with a different layout. A grayscale print should look like the colour print, only in shades of grey, and the job should still write its page.

When grayscale is set, Printer.print renders the chart through chart.image at five times printRectangle's width and height. It then runs a ColorConvertOp into a TYPE_USHORT_GRAY buffer that is only printRectangle's size. As far as I know, ColorConvertOp.filter expects source and destination of equal dimensions, so this probably throws. Even if it did not, a chart laid out at five times the size places text, margins and line weights differently from the colour print, which paints at the target size. The existing comment says drawImage scales the buffer into printRectangle, but the buffer is already that size. I will render at printRectangle's size and let the conversion fill a buffer of the same size. The colour and grey paths then share one layout. Supersampling would need a matching source buffer and a downscale step, and the colour print does not do that either.

The test should draw one page in colour and one in grayscale onto white 612×792 images using print(Graphics, PageFormat, int). Every grey pixel must be neutral, with equal R, G and B. Only a small number of pixels may differ by more than 40 from the colour pixel's 30/59/11 luminance. That bound allows for the gray colour space's transfer curve and antialiasing. The test should also print the job and check that exactly one page is written.